The appointment list adapter and the patient list adapter each re-select a previously chosen item after the list is replaced. The flag recording whether that item is still present has a different name in each, `isIn` in one and `contain` in the other. It should get one clear, shared name so the two matching routines read the same and are easier to keep in step.

When a new list arrives and `selectedApptCode` is set, the adapter walks `listDatas` looking for an item whose `apptVO.apptCode` matches. On a match it records the index in `selectedPosition` and stops. If there is no match, it falls back to index 0, remembers that item's code and calls `initListener?.onInit` with it. The logic is fine. The trouble is that the local flag `isIn` is vague, and the patient adapter does the same thing with a flag called `contain`. I'm renaming both to `found`. That describes what the loop answers, and the two adapters then read alike.

I'm not turning this into a shared helper or using `indexOfFirst`. The change is meant to be a pure rename with no change in behaviour, and the `break` and the fallback path stay exactly as they are. Any tests covering a retained selection, the fallback to the first item, and the `onInit` call should still pass unchanged.